The address presenter's create and update requests build their request bodies as maps whose value type is left for the compiler to guess from the mix of strings, numbers, booleans and nullable fields. That guessed type does not line up with the nullable string-keyed body type the request layer is moving to, so these calls no longer fit. Both bodies should be typed to match, with the same keys and the same null-keeping behaviour.

Today createAddress and updateAddress call hashMapOf with no type arguments. Their values mix String, Long, Boolean and nullable Strings, so Kotlin infers some narrow common supertype with nullable values, not Any?. Because HashMap is invariant, that inferred map cannot be passed where a HashMap<String, Any?> is expected. Other presenters and activities are getting the same treatment, and createShipping now takes HashMap<String, Any?>. So the model methods for addresses probably now take that type too, but I still need to check them.

I could out-project the model parameters or cast at the call site. Stating hashMapOf<String, Any?> is simpler, keeps the call sites honest, and matches the rest of the sweep. Nothing about the contents changes. Null optional fields stay as keys with null values, as the comments promise. nif still goes out under "NIF", and phone is a Long in create and a String in update. A test should build each body and check every key is present, including the ones with null values, the "NIF" key, and the phone value's type.